Recent-task thumbnails sometimes draw wrongly when a view is reused or redrawn. A thumbnail can come out rotated when it should not be, scaled or offset with sizes left over from an earlier thumbnail, or carry a transform from a previous draw. This is most visible with freeform tasks and after switching between rotated and upright snapshots. Each draw should lay the thumbnail out only from the current task's data and orientation, so that recents shows correct, stable previews no matter what was drawn before.

The per-draw state lives in a drawInfo object and a matrix that persist between draws. Each draw calls updateRotation, updateScale and updateOffset, then builds the matrix. The matrix is never cleared first, so whatever it held from the last draw carries into the next. The only reset-like step is setTranslate(0, 0), and that runs only when mThumbnailInfo and its insets are non-null. I will reset the matrix right after updateOffset so every draw starts from identity, whichever branch follows.

In updateRotation, the nested block assigns mRotateDegree (for example -90 with a pivot at half the rect height) only when a rotation is needed. When its inner condition fails, nothing is assigned, so a degree left from an earlier thumbnail survives. The later `rotated = mRotateDegree != 0` check then wrongly sees rotation. I am adding an else that sets mRotateDegree to 0. The pivot can keep its old value, since a zero degree probably makes it unused, but that still needs a look.

In updateScale, only the final branch writes mWidthAfterRotationAndScale and mHeightAfterRotationAndScale. The existing comment warns that other branches leave old values that onDraw and the offset code then read. The freeform branch computes mScale, which can be 0, without updating those sizes. I will have it compute the scaled sizes the same way the last branch does and update the comment to match. Centralising the size calculation after all branches would be tidier, but keeping it per branch touches less, and the zero-dimension branch is left alone here. Tests should draw one view twice in a row: first a rotated, then an upright thumbnail, checking that the degree is 0; then a freeform task after a normal one, checking that the scaled sizes follow the new scale; and confirm the matrix holds no transform from the previous draw.